Across the codebase, lambdas and callbacks get their Unit value through the opaque alias `k9.o_2.a` instead of Kotlin's standard `Unit.INSTANCE`. This hides intent and ties every call site to an unclear helper. Every such use should refer directly to the standard Unit singleton.

In PairSuspendLambda, the `g`-style dispatcher switches on `classId` and, in both the `case 0` and `default` branches, builds a fresh lambda via `p(scope, continuation)` and calls `r(o_2.a)`. The file imports `k9.o_2` only for that. Elsewhere the same value is already typed as `kotlin.Unit` (for example `kotlin.Unit unit = k9.o_2.a`), so `o_2.a` is probably just the Unit instance under an unclear name. I want each call site to name `kotlin.Unit.INSTANCE` directly, so a reader sees plainly that the resume value is Unit.

Here I replace the `k9.o_2` import with `kotlin.Unit` and pass `Unit.INSTANCE` in both branches. The switch, the casts and the `p`/`r` calls stay as they are. Many composable and action classes return or assign the same value and need the identical swap. `ApiRequest.g` passes it to `r` the same way. I keep each one a pure substitution with no behaviour change.

A good check is that invoking the lambda through either branch still passes a value equal to `Unit.INSTANCE` into `r`. Once every use is replaced, I also need to confirm that nothing still depends on `k9.o_2`.